The taxi fare calculation in TaxiLocationHolder is hard to read because each per-interval price term wraps the distance difference in extra parentheses and a cast to double. I want the formula tidied so the per-kilometer arithmetic reads plainly, with prices unchanged.

The loop finds the interval that contains `distance` and adds the part of the distance beyond that interval's minimum, divided by 1000 and multiplied by `getPricePerKilometer()`. A second loop then adds the full span of every earlier interval at that interval's rate. Both terms cast the difference to double before dividing by 1000. The casts only make sense if the operands could be integers. `distance`, `getMinimumDistance()` and `getMaximumDistance()` are probably already floating point, which would make the casts redundant noise. I drop them and the extra parentheses. I leave the interval selection and the accumulation into `price` as they are.

The risk is that any of those values is an integral type. Then dropping the cast turns the division by 1000 into integer division, and fractions of a kilometer would silently be truncated. So before touching it I still need to check the declared types of `distance` and the getters on `TaxiPriceModelInterval`. If any is an int or long, the cast must stay. A test should fix the price for a distance that is not a multiple of 1000 and that spans several intervals. That way, any truncation would show up as a changed fare.